The resume-progress observers, WatchProgressObserver among them, still use an unclear observer interface from the mq package and Disposable from nq. They also call Resume accessors like getProgress that no longer fit the Resume model. These observers should implement the standard RxJava 3 Observer, and they should read the saved position through the Resume accessor now used across the codebase. Then they compile against the current model, and the progress bar keeps showing the right percentage.

Right now WatchProgressObserver implements CommentsObserver from the mq package and imports Disposable from nq. In onNext it casts the item to Resume and reads the saved position with getProgress(). It hides only the text if the position is null, the current item's id is null or differs from the media id, or the profile doesn't match. Otherwise it computes position times 100 over getDuration() and puts the int cast on the progress bar. The sibling observers have the same problem: they use getProgress(), getPosition() or getMovieDuration() and odd observer interfaces. The Resume model's position accessor is getResumePosition(), which ResumeProgressObserver already uses.

I'm switching the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and implementing Observer, rather than adapting the odd interface. The method name in this file is already onNext. I'll change both getProgress() calls to getResumePosition() so the null check and the arithmetic read the same field. I'm keeping the checks and the hiding behaviour as they are, since the class comment promises it matches ResumeProgressObserver2, which gets the identical change. The other observers need the same treatment, plus getMovieDuration to getDuration in ResumeProgressObserver. I still need to check whether the remaining Observer methods are in place in this file, since the raw Observer type requires them.

A test should feed a Resume with position 1500 and duration 6000 for the current media and the active profile, and assert the bar gets 25 and the layout is visible. It should also check that a null position or a mismatched media id or profile hides only the text. A zero duration should not throw.